When the PDF viewer screen is closed, the open document should be released by both the page reader and the thumbnail strip, not left held after the activity is destroyed. Today the viewer test only checks that the back button finishes the screen, so a leaked document would go unnoticed. The test should drive the screen through its full teardown and confirm that nothing still holds the PDF afterwards.

The viewer test currently gets a bare OpenPDFActivity from TestSupport.open, which builds and sets up the activity and then throws the controller away. That means the test can click img_back_btn and see isFinishing(), but it cannot drive onPause, onStop or onDestroy, so there is no way to check what the reader and thumbnails hold once the screen is gone. I need the ActivityController itself. I'll have TestSupport hand it back through a start method and keep open as a thin wrapper over it, so other tests that only want the activity keep working unchanged.

With the controller, after the back click I run pause().stop().destroy() and then check that reader.PDFGetDoc() is null and that the thumb view's private doc field is null. There is no accessor for that field, so I read it through ReflectionHelpers, which the test already imports. The activity's destroy path probably needs work of its own to close the document in both views, and I still need to look at that. The assertions belong after destroy, not just after finishing, because finishing alone does not run teardown in Robolectric.